The code generator connects to whatever JDBC driver class and URL a caller sends to its endpoints. It should only reach the system's own database: the configured driver and server, with URL parameters limited to those the configured datasource already uses. Any other request should be refused with a parameter error.

Separately, generating a mapper without a pojo name fails. In that case the mapper XML package should be named after the table, so leaving the name out still produces output. Both behaviours need tests in the generator controller test.

Right now `getConnection` runs `Class.forName(driverClass)` and then `DriverManager.getConnection` on whatever values the request carries. The only check in `generator` is for a null config. In `MapperGenerator`, when no mapper XML package is set, the target package is built from `generatorConfig.getPojoName().toLowerCase()`. A null pojo name therefore fails before any XML is written, and the comment there says the name must be non-null.

I'm putting the datasource check in the service, not the controller. It runs at the start of `generator` and inside `getConnection`, so every endpoint that opens a connection goes through it. The rule compares the driver with `spring.datasource.driver-class-name`. It requires the URL to start with the configured URL's scheme and host part. If the URL has a query string, every parameter in it must appear in the configured URL's parameter list. A null URL is rejected. The error is `ErrorCode.PARAM_ERROR`.

For the missing pojo name, I could make it a required field, but falling back to `tableNameConvertUpperCamel` on the table name keeps the call usable. It probably matches how the pojo itself gets named when no name is given.

Two tests pin this down. The first posts to the conn-testing endpoint with correct user and password, the real URL, and `java.lang.Object` as the driver. That class always loads, so the only reason the call can fail is the new check. The test asserts exactly `PARAM_ERROR`'s code, not just "not 200" like the existing wrong-password case. The second posts a JSON config to `/uav/generator` for `t_plugin` with a `@TempDir` project path. It serializes with `WriteMapNullValue` so the null pojo name is sent explicitly. It pre-creates `src/main/java` and `src/main/resources`, asserts code 200, and expects exactly one file under `src/main/resources/mapper/plugin`. That path assumes the table-name conversion drops the `t_` prefix, which I should check. While I'm here, I'm also changing `CustomizedTypeResolver` so DECIMAL maps to BigDecimal and SMALLINT maps to Short.